Every ringing broadcast currently runs the full teardown first: it cancels any pattern, switches the torch off and releases the camera before a new helper is created. I want the ringing branch only to set up and start the saved flash style. Stopping should belong to the answered and ended or missed path. There, an existing helper should have its patterns cancelled, the torch switched off and the camera released, so the torch is never left on.

Today a shared stopFlash method does the teardown for both kinds of broadcast. It returns early when the static helper is null. Otherwise it cancels whichever of styleforcall1, styleforcall2 and styleforcall3 are non-null, calls turnFlashlightOff and releaseCamera, and clears helper. onReceive calls it at the top of the RINGING branch and again for OFFHOOK or IDLE. I plan to drop the call on ringing and fold the teardown into the OFFHOOK or IDLE branch, which then only runs when helper is not null. With just one caller left, a separate method no longer pays for itself. The null check moves into the branch condition, and the cancel, torch-off, release and clear steps stay in the same order.

The cost is the case the old comment warned about. If RINGING arrives twice, the second one replaces helper with a new Helper, and the earlier timers lose their only reference. I have to confirm that the other files in this change make that impossible, probably by having Helper stop earlier timers or avoid starting a second pattern. Otherwise the pattern keeps running after the call ends. A test should pin down three things. OFFHOOK and IDLE must cancel every non-null style timer, leave the torch off, release the camera and null helper. OFFHOOK or IDLE with no helper must do nothing. Two RINGING broadcasts followed by IDLE must leave nothing flashing.